Parsing a SIP entity type from text fails for some values when the case differs: "Modular Messaging", "SIP Trunk" and "Survivability Server" entries from configuration or imports that use different capitalisation are not recognised. Those three should be accepted regardless of case. Separately, the per-entity SIP monitoring response handling is not reliable under concurrent use. Adding and removing handlers at the same time can lose entries, and matching a response or looking up a listen port while another thread clears the data can crash with a null pointer. Both paths should behave correctly when called from several threads.

The type lookup walks a chain of comparisons, each testing the input with equals against a SIPEntityType constant and returning that constant. For the multi-word types Modular_Messaging, SIP_Trunk and Survivability_Server, the incoming strings probably arrive with varying capitalisation, so exact matching drops them to whatever fallback sits at the end of the chain. I am switching only those three to equalsIgnoreCase. The others, such as GATEWAY, MMCS, PS, AUS and SVCPRO, stay with exact matching, because the need concerns the three types. Making the whole chain case-insensitive would widen behaviour nobody asked for. Order in the chain still matters, but none of these names is a case-variant of another, so there is no shadowing risk.

The response-handling map is created lazily in addResponseHandling when the field is null. According to the comment in removeResponseHandling, it is set back to null once it empties, so it is either null or non-empty. Neither method is synchronized. Two adders can both see null, each build a ConcurrentHashMap and assign it, and the last assignment loses the other's entry. A remover can null the field just after an adder has put into the old map, and that entry vanishes. The ConcurrentHashMap makes individual puts safe, but it does nothing for the check, create and assign sequence or the empty-then-null sequence. Making both mutators synchronized on the instance fixes that. They are rare configuration-time calls, so the cost is negligible.

The readers are the hot path, so I do not want to lock them. matchesSipMonResponseHandling reads the field once for the null check and again to iterate, and a concurrent remove can null it between the two reads, which gives the NullPointerException. Copying the field into a local and using only the local closes that gap. Iterating values of a ConcurrentHashMap is weakly consistent, which is acceptable here. getListenPort has the same double read of listenPorts, so it gets the same local-copy treatment. That only protects against the field being reassigned. If the list itself is mutated in place while a reader iterates, the snapshot does not help, and how listenPorts is updated still needs a look. Whether these fields are volatile also needs checking, since unsynchronized readers rely on seeing the latest reference.

The longest-prefix logic and the list-order rule for ports are untouched. Only how the collections are read changes.

Tests should check that mixed-case strings for the three types map to the right constants, and that another type such as GATEWAY stays case-sensitive. A concurrency test should run many threads adding and removing distinct ids while others call matchesSipMonResponseHandling. It should assert that no exception occurs and that every id added and never removed is present at the end.